The UI layer carries two type names that no longer say what they mean. The interface for things that can take part in action dispatch is called ActionItem2. The root widget class is called Widget2. Both names appear in many signatures across FormItem, Menu, InputToolbar, VolumeSlider, Task, Messenger and more. The "2" suffix tells a reader nothing and suggests an older variant exists. I want both types to have descriptive names, used consistently in every declaration, override, parameter and cast. Behaviour must not change, and the project must still compile with all overrides intact.

Today FormItem extends SizedWidget and implements ActionItem2 and FrameListener. The same interface name appears in the parameters of its action methods: dispatchCommand, dispatchCommandTo, matchesKey and matchesValue. Widget2 appears in the onChildUpdated and onChildAdded hooks. It also appears as the cast on the null argument to convertPoint in invokeHandler, which anchors the menu at the item's centre in root coordinates. I am renaming ActionItem2 to Actionable and Widget2 to BaseWidget. These are pure type renames. The bodies stay as they are, including the reference comparison against "mobile.browser.select" and the call to stopTimer in onChildAdded.

The cast on null is not decoration. convertPoint is probably overloaded, and the explicit cast picks the overload. So I keep the cast and only change the type inside it. I don't delete it or turn it into a bare null. The same cast pattern appears in InputToolbar when it builds its synthetic press and click events, and a cast to Widget2 also appears in Task's conditional expressions that choose between cover and coverText. Those need the same treatment.

The main risk is overrides. matchesKey, matchesValue, onChildUpdated and onChildAdded are overridden in subclasses such as InputToolbar, VolumeSlider and Task, and implemented by Menu and Messenger. If a superclass or interface is renamed but a subclass signature still names the old type, that signature fails to compile, or at best stops overriding. Where @Override is present, as in VolumeSlider, the compiler flags it. Elsewhere a missed signature could become a silent overload if a leftover old type still existed. So the rename must happen in one pass across every file: the interface and class declarations themselves, Menu's parentMenu field and its showMenu and openMenu parameters, Messenger's createChild and createRootView return types, and anything else that references either name. Afterwards I'll search for any remaining occurrence of both old names.

No new test is needed for behaviour. The check is that the whole project compiles and the existing tests pass. One test is worth adding or keeping: call a subclass's matchesKey through a FormItem reference with the "mobile.browser.select" literal, and confirm the subclass handling runs. That pins down that the override chain is still intact after the rename.